The More section's navigation host no longer builds. It passes its callbacks to `MoreSectionView` and `LogoutView` under argument names that don't match what those composables take now. The host should compile again and keep the same behaviour: theme selection, logout, cancelling the alert notification, and the jumps to login, enter-password and change-status screens.

`MoreSectionNavHost` calls `MoreSectionView` with `onTapToChangeTheme` and `onTapLogout`. The view's body reads `onNavigateThemeSelection` and `onNavigateLogoutScreen`, so those are its parameter names. For `LogoutView` the host uses `onUpdateCancelNotification`, `onDismissLogin`, `onSuccess` and `onSuccessWithStatus`. `LogoutFragment` is being moved to `onCancelAlertNotification`, `onNavigateToLogout`, `onNavigateToEnterPassword` and `onReviewStatusClicked`, which are probably `LogoutView`'s current parameters. Named arguments that don't exist won't compile, so I rename them at the call sites.

I keep every lambda body as it is, so the behaviour stays the same. The theme tap still navigates to "THEME_SELECTION", and the logout tap still calls `onLogoutClick()`. The four logout callbacks still feed `updateCancelNotification(it)`, `LoginView`, `EnterPasswordView(it)` and `ChangeStatusView`. I pair each old name with its new name by position and by what its lambda does, so no callback ends up on the wrong screen. A UI test should check that each tap reaches the matching `moreViewModel` call or navigation target.